The IBaseView methods onFirstShow and onPageLeave are misnamed. Callers use them to show and hide a loading indicator, but the names read like page lifecycle callbacks. The set-password presenter's submit and failure handlers are confusing to follow as a result. The methods should have names that say plainly they show and hide the loading state.

Today SetPasswordPresenter calls view.onFirstShow() when a password submit goes out, and the comment there already explains that this shows the progress bar. When a PasswordSetFailedEvent or SignUpEvent arrives, it calls view.onPageLeave() to hide it again. Across the codebase these two methods carry no lifecycle meaning. MainActivity, ReviewActivity and the LoadMore base classes use them only to toggle a progress bar or loading view, and LoadingViewComposer pairs them around a subscription. The names mislead anyone who reads a call site.

I'll rename them on IBaseView to showLoadingState and hideLoadingState. I'll update the no-op defaults in BaseActivity, BaseFragment and BaseDialogFragment, every override, and callers such as LoadMorePresenter, ILoadingViewObserver and this presenter, including the comment in its submit branch. A pure rename keeps behaviour identical, with the same show-on-submit and hide-on-result pairing and setContinueEnabled still handled separately. Adding new methods alongside the old ones would leave two vocabularies, so I'll rename outright. Any remaining override with the old name would stop compiling against the interface or quietly drop its behaviour, so I still need to check for leftovers. A test should confirm that a submit shows the loading state and that either result event hides it.